PreferenceStore still points at an unclear helper, j6.g_2.e, for its null check, and its field has a vague name, preferences. Other classes in the package now use kotlin.jvm.internal.Intrinsics. This class should match them and read clearly, with behavior unchanged.

Right now PreferenceStore opens the private "default_settings" file and checks the result through j6.g_2.e with the message "getSharedPreferences(...)". The name of that helper says nothing about what it does. Other classes in health.tracker have moved their Intrinsics import from j6 to kotlin.jvm.internal. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the message text kept the same. I will also rename the public field preferences to sharedPreferences so it names its type plainly, and setFlag will create pendingEditor from that field.

The field is public and final, so any caller that reads store.preferences will break when it is renamed. I still need to search the project for those uses and update them. The Kotlin stdlib has to be on the classpath, which is probably true since the other classes already import it. A test should show that setFlag still writes key.name() as a boolean through one shared editor, and that the null-check message has not changed.